The second main menu depends on names that no longer fit the rest of the code. It trims its item list based on a flag kept with the battle flags, even though the trimming is tied to general game state. It also calls a drawing helper class apart from the one other screens use, and overrides the older pointer-press callback name. Please bring this menu in line with the shared names so it builds and behaves exactly as it does now.

Today MainMenu2 sets menuItems to the three entries 2, 3, 4 when BattleFlags.saveDisabled is true. It draws its frame through GraphicsUtil.drawNinePatch, clears the clip with GraphicsUtil.resetClip before writing the sub-menu labels, and overrides pointerPressed. Across the project, drawing helpers are being gathered under UiDraw (EquipmentMenu and MapScene already call UiDraw), and fields are being renamed to match how they are used. So this menu has to follow the same names: the trimmed list now reads GameState.ready, the nine-patch and clip calls go through UiDraw, and the handler becomes onPointerPressed. I'm not adding wrappers that keep the old names alive, because two names for one thing are what made this confusing in the first place.

The @Override annotation means Layer's abstract pointer method has to carry the new name too. Every other Layer subclass and every caller that sends presses (probably GameCanvas) still needs checking, or presses will silently stop arriving at layers that keep the old name. I also need to confirm that GameState.ready is set and cleared at exactly the points where saveDisabled was, so the three-item list appears under the same conditions. UiDraw's nine-patch and clip helpers should take the same arguments as the GraphicsUtil versions. A test should open this menu with the flag on and off and check that menuItems is either trimmed or left alone, and that a press on either ImageButton still reaches the handler.